The profile selection screen no longer builds against the current FlamingoSDK and view model API. Access to profiles, account credentials, the Security settings object, certification formatting and the profile-loading call has changed shape elsewhere in the app. ProfilesFragment needs to be brought in line so the app compiles again, with the same behaviour: token-bearing profiles skip to the dashboard, status connects, and the PIN and adult settings apply.

Right now ProfilesFragment reads the first profile through a profiles property on FlamingoSDK.profile. It passes the account username, falling back to "not-logged", to Status.connect through a credentials property, in two places. It builds Security with named arguments enabled, PINcode and isBlocked, calling formatCertification as an extension on pinCodeToCertificate. At the end it triggers viewModel.loadProfiles(). Those members have been reshaped alongside the move of FlamingoSDK, LibSDK and MainActivity accessors from getter calls to properties in AuthViewModel and ProfilesViewModel. Profiles and credentials are now reached through getProfiles() and getCredentials(), and Security's parameters are renamed. So this fragment fails to compile. The view model's loading entry point is probably now getProfiles(); I still need to check that in ProfilesViewModel.

I'll only rename call sites and leave the flow alone. Because Security is built with named arguments, the mapping has to keep each value's meaning. adultLock takes profile.certification < 18, pin takes the general pinCode, and certificationLevel takes formatCertification applied to pinCodeToCertificate, now called as a plain function. The "not-logged" fallback and the token != "" && !reauth shortcut stay the same. A test should cover three things: a profile with certification below 18 sets adultLock, a missing credential still connects Status as "not-logged", and the profile list still loads when the fragment starts.